The debug menu offers tracing, the debug service and restart, but nothing shows which services are running and what state each is in. Developers need a way, from the main window, to watch the running services and force them all to reload while debugging.

The debug menu registers its items through addItem with handler objects: acquire and release tracing, start debug service, then a separator and Restart. The framework side now has MonitoredService with a static createMonitor() that builds the panel. It holds a tree of registered services that refreshes every 500 ms and has a Force refresh button that reloads every service. So the menu only needs a way to open that panel. I add a "Service monitor" item just before the separator, so it sits with the other debug tools and stays apart from Restart.

A small anonymous EventHandler will do here; it needs no state from the menu, unlike the handlers that take this. It finds the frame with MainFrame.find(), casts to MainFrame, and calls openScreen("Services", ...), so the monitor opens as a tab like other screens. Each click builds a new monitor with its own timer, which is probably acceptable for a debug tool. I still need to check how openScreen treats a title that is already open. A test should show the item exists and opens a "Services" screen.